The MBTiles layer editor form has two fields with unclear names: the layer name input is called `name2` and the z-order selector is called `zOrder3`. The trailing digits say nothing about what the fields hold. They make the save, load, delete and focus-rule code harder to read and easier to get wrong. Give both fields clear, descriptive names that say what they are. Everything users see must stay exactly as it is: labels, choices, default selections, the generated layer id, and the saved and loaded configuration.

The editor declares the name input as the TextField `name2` and the z-order selector as the ChoiceBox `zOrder3`. Several parts of the class read them. The constructor adds both views, and it fills `zOrder3` with ten entries valued 275 down to 0. The selection listener checks `zOrder3` to decide whether `parentIds` is focusable. `buildLayerConfig` and `saveLayer` both trim `name2`'s text to build the "OL_" plus hex-hashCode id. `buildLayerConfig` also takes the z-order from `zOrder3.getSelectedValue()`. The load path pushes the stored name back through `name2.onTextEntered` and selects the z-order by value. The delete branch of the click handler falls back to `name2`'s text when `originalName` is null.

Nothing here misbehaves. The problem is readability. The numeric suffixes are unexplained, and they suggest there might be other `name` or `zOrder` fields in play, which there are not. Every other field in the form has a plain descriptive name, such as `groups`, `dataFiles`, `background`, `mapSpaceType`, `levelBegin`, `levelEnd` and `parentIds`. These two stand out and slow down anyone reading the id-formula or focus-rule logic.

I'll rename them to `nameField` and `zOrderChoice`. The suffix names the widget kind, so the field does not read like the plain string value. That matters in `buildLayerConfig` and `saveLayer`, where the local `displayName` already holds the string. Something like `name` would invite confusion with `displayName` and `layerName`. I'm keeping this a straight rename. I won't wrap the fields in accessors or pull the duplicated id formula out of `buildLayerConfig` and `saveLayer`. The comment there already says the two must stay in step, and changing that structure would be a behaviour-adjacent refactor beyond this task.

Every reference inside the class has to move together. That covers both declarations and the `addView` calls. It covers the ten `addItemWithValue` calls, the `setSelection`, and the `setListener` call. The anonymous `SelectionListener2`'s `onConfirmed` reads `getSelectedIndex` and `getItemCount` on the selector. Then there are the two `getText().trim()` sites, the `getSelectedValue` cast, the `onTextEntered` and `selectByValue` calls in the load path, and the delete fallback. The fields have no access modifier, so they are package-visible. Before I'm done I still need to check that no other class in the package reaches into `name2` or `zOrder3` directly. If one does, it has to be updated in the same step or the build breaks.

Edge cases are mostly about not accidentally altering logic while editing these lines. The focus rule must keep comparing the selected index against `getItemCount()-1` in the listener. The load path must keep using `intZOrder==0`, since the two are meant to express the same rule, as the comment notes. The delete fallback must still prefer `originalName` over the current text. The id formula must keep trimming before hashing, so a name with surrounding spaces still maps to the same id as before.

Since behaviour must be identical, a test should pin observable output rather than names. Filling the form with a known name, such as "a", and a chosen z-order should produce a `buildLayerConfig` result with the id "OL_61" and the expected z-order value. Loading a layer with z-order 0 should leave `parentIds` non-focusable, and loading any other value should leave it focusable. Confirming the last selector entry should make `parentIds` non-focusable, and confirming any other entry should make it focusable again. If the project compiles and these hold, the rename is complete.